The home screen fragment no longer builds. It refers to pager, tab, image-loading, HTTP and event-bus types and methods through short names like `m`, `tabLayout.c(i)`, `tab.a()` and `EventBus.d()`, whose meaning is unclear. None of these match the library APIs the project uses now. It also overrides base-fragment hooks, and uses a user model and a room-opening call, under names that no longer match the shared code.

The fragment should compile against the current libraries and the current shared app classes. Tab styling, country loading, calling a user and event handling must behave exactly as before, because this is the first screen users see.

Right now the fragment builds a `ViewPager` from a list of `NearbyUsersFragment`s. Index 0 is always the fixed first page. It gives every tab a custom title layout and starts tab 0 bold and selected. A tab listener restyles the titles and moves the pager when a tab is selected. `loadCountries` fetches the country list and rebuilds the tabs. The fragment registers on the event bus in `onCreate` and unregisters in `onDestroy`. The logic is fine. The problem is that nearly every external reference goes through an unclear short name: `m` for the pager adapter, `c(i)` and `a(...)` on `TabLayout`, `d_2` for the listener type, `HttpClient.a`, and `EventBus.d().b/c`. Several of the imports point at packages that do not line up with anything the build provides.

The fix is to map each reference to the real API it clearly stands for. I can work out each mapping from how the code uses it:
- the adapter is constructed with `getChildFragmentManager()` and has `getItem`/`getCount`, so it is `FragmentPagerAdapter`;
- `tabLayout.c(i)` returns a `Tab`, so it is `getTabAt`;
- `tab.a(layoutId)` and `tab.a()` are `setCustomView` and `getCustomView`;
- `tab.c()` feeds `setCurrentItem`, so it is `getPosition`;
- the listener's three callbacks become `onTabReselected`, `onTabUnselected` and `onTabSelected`, going by their bodies;
- the event bus becomes `EventBus.getDefault().register/unregister`, with the `org.greenrobot.eventbus` `Subscribe`;
- Glide comes from `com.bumptech.glide`, and `HttpClient` comes from `app.http`, called through `get`.

I could wrap these behind local helpers, but a direct substitution keeps the fragment readable and matches how the sibling screens are being updated. `RechargeActivity`, `RandomMatchFragment` and `PayFragment` are getting the same treatment.

The shared classes have moved on too. `BaseFragment` now probably expects `loadData`, `initViews`, `onPermissionResult` and `readArguments` in place of `initData`, `initView`, `onPageSelected` and `restoreArguments`. The other fragment already uses `initViews`, which supports this. `UserManager.getUser()` now looks to return `UserProfile` from `app.chat.api.model`, so the local variables and `handleEvent`'s parameter need that type. The activity method that starts a call appears to be `placeCall` now, in place of `openRoom`. I still need to check `MainActivity` and `BaseFragment` to confirm the exact signatures, because `@Override` will catch any mismatch in the hooks.

Ordering assumptions have to survive the renames. `loadData` calls `loadCountries(null)`, and its success handler touches `pagerAdapter` and `tabLayout`. So the base class must still call `initViews` before `loadData`, or at least before the response arrives. I'll update the comments that name these hooks so they stay accurate. `resumeCurrentFragment` returns early when `viewPager` is null. `onBackMainEvent` does not check, and assumes `initViews` has run. I'm only renaming here, so neither behaviour changes.

The tab loop runs twice, once in `initViews` and once after countries load. Both copies need the same API mapping, or one path will compile and the other won't. The dimension resources and the `lwvrsbkytsshjvnn` layout stay as they are.

A test should pin down the following:
- after `initViews`, tab 0's title is selected and bold;
- selecting another tab makes that title bold and selected, resets the previous one to normal weight, and sets the pager to that tab's position;
- after a country response, the tabs are rebuilt with custom views and index 0 is still styled as selected;
- posting a `BackMainEvent` returns the pager to item 0;
- the fragment is registered on the default event bus after `onCreate` and unregistered after `onDestroy`.